After a successful password change, the new password is kept in plain text in preferences and in memory. Login now keeps only its SHA-256 digest, and the two should match. Also, a malformed server reply leaves the spinner showing with no message. It should show an error.

On a 200 reply, the success handler sets MyInfoFragment.password to the raw newPassword and saves that raw value under "pwd". Login, the debug host setup and BaseApplication.initUserData now treat "pwd" as the SHA-256 of the password. So after a change, this screen would leave a value in a different form from what every other path writes. I hash once with PreferenceUtils.sha256, assign the result to MyInfoFragment.password, and save that same field. Hashing once keeps memory and storage identical. Any code that compares MyInfoFragment.password with typed input, such as an old-password check, probably has to hash that input too, and still needs a look.

In the catch block, the JSONException can only come from parsing the reply or reading code and message. All of that happens before hideProgress is called. So the catch has to hide the progress view itself and show "网络获取错误", as the login, forgot-password and account-setting screens do. Tests should check two things. After success, the stored "pwd" and MyInfoFragment.password both equal the hash of the new password. A non-JSON reply hides the progress view and shows that toast.